The list adapters cast each item's root view to a specific layout class, such as RelativeLayout or LinearLayout, only to attach a click listener. That ties the Java code to the XML layout type. If a layout's root container changes, the cast throws at runtime. Click handling should work whatever container the root is.

Today the ManageTagAdapter holder looks up the view with id 标签管理列表子项根布局 and casts it to RelativeLayout. It does this only to call setOnClickListener with a TagItemClickListener. That method is defined on View, so the cast adds nothing. It just couples the holder to the XML root type, and it would fail with a ClassCastException if someone swapped the root for, say, a ConstraintLayout. The same pattern sits in WallpaperAdapter, BannedWallpaperAdapter and OfflineCreatorAdapter with RelativeLayout, and in ResolutionAdapter with LinearLayout.

I'll call setOnClickListener directly on the result of findViewById and drop the now-unused RelativeLayout import. The other adapters get the same treatment, LinearLayout included. I could use itemView itself as the click target, but the root id might not be itemView in every layout, so I keep the lookup by id and change nothing else. A test should confirm that tapping an item still fires its listener, and that this keeps working if the root layout type changes.